When a list request in the community tab's child list fails, the screen gets stuck. The pull-to-refresh and load-more spinners keep running, and a failed load-more skips a page. When no reply comes back at all, the error logging itself can crash. A failed request should leave the list usable and ready to retry the same page.

Today onError in httpList only logs the response body. It does not touch the refresh layout, the progress bars or PAGE. The load-more path raises PAGE before the request and sets STATE to WHAT_DID_MORE. Only bindList lowers PAGE again, and only when a page comes back empty. So after a failure the next load-more asks for the page after the one that never loaded. The spinners also stay on, because they are probably cleared only on the success path. The log line calls response.body() without checking, so a null response (no reply) throws before anything else can run.

I'll log the exception when response is null and the body otherwise. Then I'll undo the PAGE increment only when STATE is WHAT_DID_MORE, since a plain refresh never raised it. After that I stop the refresh and load-more states, hide both progress bars and show the footer image again. The comment at the PAGE++ site needs updating to name onError as well. The V1 fragment has the same code and needs the same fix. A test should point the list at an unreachable host and check that the spinners stop and that PAGE is unchanged after a failed load-more.